The translate camera controller takes its user-agent provider as a ThumbHash.Channel, which is a type from the video first-frame package. That type has nothing to do with translation. Its presence couples the translate feature to the video module and makes the constructor hard to read. The camera controller should take its user agent from a provider owned by the translate package. Every caller and factory should follow the same change.

Right now TranslateCameraModeViewControllerImpl declares userAgentProvider as ThumbHash.Channel and imports ru.yandex.video.first_frame.ThumbHash just for that. The same type is threaded through the Java factory TranslateCameraModeViewControllerFactory, through SmartCameraScreenModeFactory and TranslateDialogActivity (both build it from the translate component dependencies), and through TranslateDialogActivityViewImpl and the SDK component. Those last two cast getStoreConfigProvider back to it and read userAgent. The translate code only ever needs a user agent from it. So the fix is to type all of these against a translate-owned provider in ru.yandex.searchplugin.translate and drop the video import.

I could keep ThumbHash.Channel under a typealias instead. That would hide the name but keep the dependency on the video package, so I am replacing the type outright. The casts in TranslateDialogActivityViewImpl and in the SDK component's logger creation must change together with the constructors. If they don't, the casts no longer compile once the video import is dropped. Other uses, such as the Yatagan camera-lite component, also still need a look. A test should check that the controller and the dialog view get the same user agent string as before.